The photo gallery content screen leaks resources and fails quietly. Asset streams opened to share a photo or set the wallpaper are not reliably closed, especially when a copy fails partway. A MediaStore lookup cursor is never closed. A failed save leaves a partial image behind. Share failures are swallowed with no log. The empty-filename check compares strings by reference. One path where the wallpaper cannot be set gives the user no feedback. I want streams and cursors always released, no leftover files, failures logged, and a visible message when the wallpaper is not set.

The share path copies the selected asset into `getFilesDir()` under a timestamp name and then builds a provider URI. It opens an `InputStream` from the `AssetManager` and a `FileOutputStream`, and it only closes them at the end of the happy path. If `read` or `write` throws, both handles stay open. The catch then sets `sendIntent` to null without recording why. The two wallpaper handlers open an asset stream, pass it to `WallpaperManager.setStream` and never close it at all. I want each of these to close its streams on every path. Try-with-resources is the obvious tool: it closes in reverse order even when the body throws, and it drops the manual `close()` calls that are easy to skip. Wrapping the copy loop inside the existing try keeps the outer catch and the URI building exactly where they are. I also want `e.printStackTrace()` in that catch, so that a share that does nothing leaves a trace.

In the wallpaper handlers, the stream is now closed right after `setStream`, still inside the existing `try`. There is one subtlety. If `close()` itself throws an `IOException`, the existing catch runs even though the wallpaper may already be set, and that catch is where `wallpaperPending` gets handled. Closing an asset stream practically never fails, so I accept this rather than adding a nested catch. The statements that follow, `attempted = true` in one handler and `getActivityTitleForAnalytics()` in the other, keep their order after the block.

In the same handler, the outer condition has no else branch. When it fails, the method simply returns and the user sees nothing. I am adding an else that shows `R.string.failed_to_set_wallpaper` as a long toast. I still need to confirm that this string exists in every locale, and that this branch really means "could not set" and not some case that is already reported elsewhere.

The content-URI helper queries MediaStore through `retrievedUriCursor`. When it finds nothing, it inserts a new row, and as far as I can tell the cursor is never closed on any path. I am closing it once, null-checked, just before `return contentUri`. That covers both the found and not-found cases without scattering `close()` calls inside the branches. I should check that nothing earlier in the method returns while the cursor is still open.

The save path uses `openFd`, which throws on compressed assets, and `copyAssetToFile` can also fail partway through. Either way the catch logs the error, but a truncated or empty file can be left at `saveFile`. That file would look like a real saved image. Deleting it in the catch removes it. When the file was never created, `delete()` just returns false, which is harmless. I need to verify that `saveFile` always points at a fresh destination, so the catch cannot remove a photo the user saved earlier. I am updating the comment about the swallowed exception to mention the cleanup. The filename check `currentFile != ""` compares references, so it works only while the array values happen to be interned. `!"".equals(currentFile)` tests the content and also tolerates null.

The sibling gallery activities follow the same template and need the same treatment. Tests should cover several cases. An asset read error during sharing should close both streams and return a null intent. An empty-string entry built at runtime, not taken from a literal, should yield no path. A failing `openFd` should leave no file at the save location. The new toast should appear on the else branch, and no cursor leak warnings should appear under StrictMode.